The quotation editor's duplicate and save task methods are cluttered with redundant wrapping parentheses, a fully qualified app.api.ApiClients reference and an explicit (Long) cast on null. I want them tidied to match the invoice editor so the editors read consistently and stay easy to maintain.

createDuplicateTask in QuotationEditorFragment wraps the getQuotationTemplate call in extra parentheses and casts its null first argument to Long. createSaveTask also wraps its call, and reaches updateQuotation through the fully qualified app.api.ApiClients, even though createDuplicateTask already uses the short ApiClients name. Nothing behaves wrongly. It is just noise, and the same pattern sits in InvoiceEditorFragment and in the double (T)(InvoiceBase) cast in InvoiceEditorFragment2, so I'll tidy those together.

The one real risk is dropping the (Long) cast. If getQuotationTemplate is overloaded with a same-arity signature whose first parameter is another reference type, a bare null becomes ambiguous and won't compile. I need to check the API service interface for overloads before removing it. Since the short name already resolves in createDuplicateTask, it should resolve in createSaveTask too. The outcome is purely about compiling cleanly, so no new test is needed. Existing duplicate and save flows should pass unchanged.